The event entry confirmation dialog still uses the old NetworkUtil location and the old HttpCall type in its request failure callback. The shared networking code is being consolidated under one package built around OkHttp's Request. The dialog should compile against that consolidated API, with its error handling unchanged.

EventEntryConfirmDialog imports NetworkUtil from util and HttpCall from http. Its request callback overrides onFailure(HttpCall call, IOException e), which hides the owner's mask and shows an error dialog only while the fragment is attached. The callback interface now delivers failures with a com.squareup.okhttp.Request, and NetworkUtil lives in the network package. The old signature would no longer override anything, so the dialog would fail to compile. BoothEntryConfirmDialog, MemoActivity, the seminar screens and others need the same update, so I follow their pattern.

I swap the two imports and change only the parameter type of onFailure, keeping the parameter name. I am not adding adapters or wrappers around HttpCall, because every caller is moving to Request at once. The failure body does not read the call argument in the visible code, so the new type should not affect behaviour. That is worth confirming in the rest of the body. Tests should check that a transport failure still hides the mask and shows the error dialog only when the fragment is attached.